The moving-tile cursor code that handles drawing, accepting a tile and touch input is hard to read. Local variables have vague names like flag and xdummy, and a loop variable called viking actually holds a tile Point. Dragon type, viking state and game state are compared against bare numbers, and a log line carries a pointless cast. I want these names and literals to say what they mean, so that the viking-targeting filters and the cursor colour logic can be checked at a glance. Behaviour must stay exactly the same: which tiles light up, what fire attacks, and the state the game returns to.

There are two variables called flag in this class, and they mean opposite things. In the render path, flag starts true and is cleared when a viking-marked tile (user data 1) lies within half a tile of the cursor. It then decides whether gAnimTileGreen is drawn, so it really answers "is the cursor green". In the fire handler, flag starts false and becomes true once a viking on the chosen tile is locked as the dragon's target. If it stays false, the dragon is sent to move instead. Reading either one means tracing the loop to learn what true stands for. I'll rename them isCursorGreen and isVikingFound, since those names say what the check found.

The numeric comparisons are worse. dragon.getDragonType() == 1 appears in both the fire handler and vikingsOnTile. The comment next to it says these two filters must match, or the highlight will disagree with what fire actually attacks. The same goes for getVikingState() != 12. If a reader can't tell what 1 and 12 mean, it's easy to edit one copy and not the other. I'll replace them with Dragon.DRAGON_TYPE_ICE and Viking.STATE_DIE_VIKING in both places. The setGameState(3) at the end of fire handling becomes Constant.GAME_PLAY. Before I rely on these, I need to check that each name exists and holds exactly 1, 12 and 3. If any value differs, the refactor silently changes targeting or leaves the game in the wrong state.

In vikingSelectableTile, the loop variable is named viking but it is a Point from moveableTiles, tested for user data 2. That name actively misleads, so it becomes tile. In pointerPressed, xdummy and ydummy are a tile's world coordinates. They feed the screen-space hit test against the camera, the path-tile checks, and the column and row update. I'll call them tileX and tileY. I'm keeping the parameters x and y, and the fields this.x and this.y, as they are. Renaming those would spread the change into callers for no gain.

The log line in the render path casts the first localized text element to String before concatenating it with an empty string. String concatenation already turns the element into text, so the cast does nothing visible. I'll drop it. The one difference would appear if that element were ever not a String: the cast would throw there, and the plain concatenation would not. The vector is localized text, so the element is probably always a string and the printed output stays the same.

I could go further, for example by pulling the duplicated viking filter out of the fire handler and vikingsOnTile into one helper. That would be a structural change with its own risk, and this pass is meant to change nothing observable, so I'm leaving the structure alone. The same cleanup suits PowerIconContainer's pointer handlers, where x11 and y11 become iconX and iconY. They are icon positions in the same kind of hit test.

Since nothing should behave differently, a test should pin down behaviour that was already there. The cursor should draw green only when no viking tile is within half a tile of it. Fire on a tile holding an active, non-dying viking should lock it and set the dragon to state 5. For an ice dragon, an effected or murgi viking should be skipped, both in the highlight and in the attack. After any fire press, the game should return to the play state and moveableTiles should be empty. A touch on a valid path tile should move the cursor and update currentCol and currentRow by whole tiles.